The device bind result screen is out of step with the rest of the app and needs to build and behave like its sibling bind screens again. It still uses an unclear status-bar helper and the old device-detail loader package and method. It also points at a network-error string and back/confirm view ids that the other screens no longer use. As a result the back and confirm taps may not be recognised. I want the screen to tint the status bar white and load the device detail for the scanned uid, as now. Offline it should show the same network-error message as the other bind screens, and back and confirm should work.

Right now onCreate colours the status bar through `e.k` from a glide-package import. The name is unclear and nothing documents it. The screen then imports `DeviceDetailLoader` from the `detail` package and calls `loadDeviceDetail(uid, ...)` with a `BindResultDeviceCallback`. When there is no network it toasts `R.string.network_error`. `onClick` compares the clicked id against `R.id.back_img_btn` and `R.id.confirm_btn`. The sibling screens are being moved to `BarUtils.setStatusBarColor`, to `loader.DeviceDetailLoader` with a single `load(...)` entry point, to the shared `net_wrok_error` string and to ids such as `iv_back`. This screen has to follow or it falls out of line with them.

I am matching the siblings exactly rather than keeping a local wrapper around the old calls. A wrapper would hide the status-bar call behind another unclear name and keep two loader entry points alive. The string key `net_wrok_error` is misspelled, but the other screens already refer to it, so I use it as it is instead of renaming a shared resource. On the id side I compare against `R.id.iv_back` and `R.id.btn_sure`. The listeners are still attached through `binding.backImgBtn` and `binding.confirmBtn`. Whether those binding fields map to views carrying the new ids still needs a look in the layout, because a mismatch would leave taps unhandled.

Nothing else in the flow should move. The model image still loads through `ImageLoader` even when offline. An empty nickname still skips the edit request and reports RESULT_OK. A test should check several things. Back finishes the activity. Confirm with an empty nickname returns RESULT_OK. The offline path shows the `net_wrok_error` text and skips the loader. The online path shows loading and calls `load` with the uid from the intent.